On the Team tab, pulling to refresh the Projects list or the All Employees list while the device is offline shows the "Please check your Internet Connection" dialog, but the refresh spinner keeps turning. No request goes out, so nothing ever clears it, and the screen looks stuck loading. The Feed and the present-employees screens have the same fault. After the offline message, the spinner should stop on every screen, so a later pull once the connection returns behaves normally. The behaviour should be covered by tests so it stays fixed.

When the network check fails, the offline branch in FragmentProjects, FragmentEmployees, FragmentFeeds and FragmentEmployeesPresent only calls showValiationDialog with the internet message. A pull on the SwipeRefreshLayout has already switched the spinner on. Normally it is cleared when the response comes back, probably in httpResponse. Offline no request is sent, so no response arrives and the spinner turns forever. The comment on FragmentEmployeesPresent.initApi even claims there is nothing to clear offline, which is wrong once a pull has started the spinner.

The fix is to call setRefreshing(false) on each screen's swiplayout right before the dialog in the offline branch, and to update that comment. I could try to stop the pull from starting the spinner at all, or move the network check into a shared refresh listener. But the SwipeRefreshLayout sets the spinner itself before the listener runs, and each fragment already has its own else branch. Clearing it there is the smallest change that matches how the online path is handled. When the offline path is reached without a pull, calling setRefreshing(false) does nothing, so initial loads are unaffected.

For the Team tab, the test logs in, opens Projects and waits for its two rows. It then sets the shadow ConnectivityManager's active network to null and pulls. It asserts the dialog text and that the layout is no longer refreshing. Then it restores the network, goes back, opens All Employees and waits for its seven rows before repeating the offline pull and the same checks. Keeping the original NetworkInfo lets the test go back online between the two screens. The Feed gets a similar test that also checks a later online pull reloads the feed.